In the customer form screen, the method that runs when the save button is tapped is called clearChat. It has nothing to do with chat: it gathers the values from every field row and saves the form. Several comments in the fragment point to that method by the same wrong name. The name misleads anyone reading the click handler, the row-building code, the radio and spinner handling, or the offline check. The method should be renamed to say what it does, and the comments that mention it should match. This is part of a wider cleanup of the same misleading names across several fragments. Behaviour must not change.

In CustomerFormFragment the button listener set up in onCreateView calls clearChat. That public method first checks AppUtils.isNetworkAvailable. When there is no network it leaves the form as it is. Otherwise it reads each row in fieldContainer back through the holder stored as the row's tag, and saves the values. Comments in addField, in the radio restore code, in the country spinner query and in the spinner selection listener all name clearChat as the place that reads the values: the radio child index, the "0" for the empty country row, and the _id tag from ThemedSpinnerAdapter. The name does not describe any of this. It is probably a generic name that was copied across fragments, because the other fragments in this cleanup use clearChat and populateCategories for unrelated work too.

I am renaming the method to saveForm. That is the plainest description of what it does. The method stays public and keeps the same body, so the only change in behaviour is the name. I could leave the name and add a doc comment instead, but the comments already describe the method correctly under the wrong name. Renaming makes them correct without rewriting them. A broader rename, or splitting out the offline guard, would go beyond a naming fix, so I am not doing either.

Because the method is public, something outside this file might call clearChat on this fragment, for example a hosting activity or a menu handler. I will search the project for references before renaming, so that no caller is left pointing at a method that no longer exists. Inside the file the references are the click listener and the five comments. All of them have to change together, or the comments will point at a method that does not exist. The code that reads rows back has to stay as it is: radio values are still stored as the child index, and the blank spinner row is still read as "0".

No new behaviour needs testing. The build must compile, which catches any missed caller. A simple check should confirm that tapping the button still saves the field values while online and leaves the form untouched while offline. A round trip for a radio field and the country spinner would also confirm that the saved index and id are unchanged.